The shared base activity layout exposes its toolbar and error views under generic names like layoutTwo, imageOne, textTwo and textFour. From a call site you cannot tell which is the toolbar, the back button, the reload action or the title. Every screen that customises the toolbar has to guess. The views should carry names that say what they are, so that the base activity and its subclasses read clearly and stay maintainable.

Right now the base activity grows the toolbar by the status bar height through baseBinding.layoutTwo. It wires finish() to imageOne and onToolbarActionClick() to textTwo. It sets the title on textFour and toggles the error layout through layoutOne. The binding's fields are named positionally (imageOne through imageFive, textOne through textFour, layoutOne/layoutTwo, animationOne/animationTwo, frameTwo), so nothing says what each view is. The binding constructor even takes layout1/layout2 and renames them to layoutOne/layoutTwo. I'll rename every binding field after its role: rlToolbar, rlError, ivBack, tvReload, tvTitle, tvLeftBack, and the remaining icons and Lottie views to match. Keeping aliases would only preserve the confusion, so every reference moves to the new names in one step.

In this file the references are the status-bar padding, the two click listeners, setTitle, the toolbar-config application (visibility and title), and showErrorLayout/hideErrorLayout. The behaviour itself does not change. Subclasses that reach into the binding through otherToolbarAction or baseBinding also have to move. RegisterAndForgetActivity and RegisterProtocolActivity hide ivBack and show tvLeftBack. The included-layout bindings there get role names too (layoutCheckPhone, layoutSelectPark). The binding constructor's argument order must stay in step with its implementation. Any remaining subclass still needs a look. A build pins most of this down, and a quick check should confirm the back button, reload action, title and error layout still act as before.